When I pick an entrance animation for a sticker or text, the preview only jumps to the animation's range and then sits paused. I have to start playback myself to see the effect. Picking an animation should play its range from the element's start right away, so the choice can be judged at once.

Right now dispatchStartAndPlayAction pauses the player by dispatching ChangePlayerStatusAction(false). It then registers a progress task on playerRepo for startTime + 33333. When that task fires, it sets the play range: TimeRange(startTime, duration - 1000). Nothing ever dispatches a play status afterwards, so the range is previewed but never played, despite the function's name. The fix is to dispatch ChangePlayerStatusAction(true) inside the same task, right after the range is set. That way play starts only once the seek has landed and the range is in place. I'll wrap it in a small showLoading helper. Starting play right after the pause instead would risk playing from the old position before the seek completes.

Playing also changes the text flow. The text panel probably closes once playback starts, so tests that press iv_confirm after a pick need updating. A sticker test should pin the range at 1 s to 1_000_000/999_000, check that isPlaying is true, and check that progress falls within 1_033_333..1_999_000. Later root seeks may keep advancing, so I'll assert progress is at least the seek target rather than exactly equal to it.